The code in NBNavigationService that copies request params into the service builder assigns to fields named accessKey, waypoints, language and profile. The builder's fields no longer go by those names, so the navigation service does not build. Directions requests need to compile and send the same key, waypoints, language and option values as before, with no change in behaviour.

The copy routine checks that key is not null and copies it, checks that mode is not null and copies it, then copies the remaining params onto serviceBuilder one by one. Most targets match the builder, but four do not: the key goes to accessKey, the waypoints to waypoints, the language to language, and the option value to profile. The builder probably declares these as key, wayPoints, lang and option now, which matches the other renames going through this change set, such as the snap-to-road context and trace point fields. So the cause is a name mismatch, not a logic error. The fix is to point those four assignments at the current field names and keep the values and order exactly as they are.

I could rename the builder fields back instead, but other code probably already uses the new names, including whatever post() reads when it adds the flexible-only keys based on the option. Renaming them back would spread the change further. The null checks on key and mode stay. Alternatives still treats null as false, and debug is still forced to false. I still need to confirm that post() reads option and not a leftover profile field, and that nothing else assigns the old names. A test should build a request from params with a key, waypoints, a language and an option, then assert that each value reaches the outgoing request. That covers the option-driven flexible keys, and it should also check that a null waypoints list passes through as null.